The loop that builds the attribute value chips in the good-attribute selection dialog keeps extra final copies of its loop indexes that serve no purpose, which makes the code look like it depends on variable capture when it doesn't. I want that clutter gone while every chip still updates its own attribute group slot and value.

For each attribute group `i` and each value `k`, the loop creates a `TextView` chip and registers a `ScanOrderAttrClickListener` through `ClickUtil.checkMultiClick`. Before that it copies the indexes into `final int iN` and `kN`, with a comment saying they are captured. That pattern matters only for anonymous classes or lambdas, which need effectively final locals. Here the indexes are plain constructor arguments. Java evaluates them when the listener is constructed, so each listener gets the current `i` and `k` by value. Later iterations cannot change what an earlier chip holds. So I can pass `i` and `k` directly and drop the copies.

I still need to check that `ScanOrderAttrClickListener` stores those ints in its own fields and does not read back into the loop somehow. Constructor-argument semantics make that very likely. I keep the comment but reword it to say the listener holds its own copies. `textViewValue` stays final and nothing else in the loop changes. A test should build a good with several groups and several values each, click chips in different groups, and confirm each click updates the matching group slot with the matching value.